The splash test advances Robolectric's main looper with its own hand-written clock arithmetic, while the other launcher tests need the same "run the clock to time X, then step Y ms" logic. I want one shared way of doing this so that timing checks read the same in every test class and stay in step.

Right now BootAndSplashTest gets the shadow of the main looper and calls idleFor with a java.time.Duration. It computes the wait as createdAt + 1799 minus SystemClock.uptimeMillis(). It then idles one more millisecond and checks that WebActivity has started and the splash is finishing. The new test classes, such as the home wizard test with its 1200 ms boundary and the site test, need exactly this pattern. Copying the Duration and looper code into each class invites small drift. The Host test helper already gathers device setup and provides idle(ms) and idleUntil(uptimeMillis), which do the same computation.

I switch the splash test to Host.idleUntil(createdAt + 1799) and Host.idle(1), and drop the Duration import. The Looper import probably becomes unused as well, so I need to check it. The assertions stay the same: nothing is started at 1799 ms after creation, and the WebActivity start and the finish happen on the next millisecond. That boundary remains the thing the test pins down.